In the live player, the next and previous buttons on the player controls do not switch channels; they neither step through the list of channels in the category being watched nor return to the channel started from. Viewers expect channel surfing from the controller, moving forward and back along the category's channels, without leaving the player to pick another stream from the list.

A live stream starts through BrowserLauncher.playLiveStream with a channel, a category id ("1") and a type ("live"), and opens StreamLiveExoPlayerActivity, whose view model exposes playerState (PlayerControls) with nextButton and prevButton. The player currently knows only the single stream it was given, so those buttons have nothing to move to. My plan is for the player to look up the category's channels the same way the list does, via searchStreams on the stored data with the type and category id, find the current channel's position, and start the neighbouring channel's URL when next or previous is pressed. Using the database keeps the order consistent with the list instead of passing a whole list through the intent. I still need to check how the first and last channels are handled, either wrapping or staying put.

The test imports the "get_live_streams" fixture, starts the first search result and checks its URL under live/demo/demo123. Pressing next must load a different channel, and I accept 101 or 103 because the fixture order or a wrap could give either. Pressing previous must bring back exactly the first URL.